The limbo shadow test in PitRulesTest is unreliable. After 101 ticks it measures how far the shadow is from the player, but a living shadow drifts, so that distance no longer shows where it appeared. We want the test to check the 24–40 block spawn ring against the point where the shadow joined the level.

Right now shadowsGatherAroundAPlayerInLimbo teleports the player to macabre:limbo and ticks 101 times. It then looks up ShadowEntity within 48 blocks and asserts there is exactly one. The horizontal distance is taken from that entity's current position, and the test asserts it lies between 22 and 42. Once the shadow is alive it moves, so by the time the test reads it, its position says little about the spawn rule. The test can fail when the spawner is right, or pass when it is wrong.

I want the position at the moment the shadow joins the level. I'll add a listener for EntityJoinLevelEvent on the NeoForge event bus that records the position of any ShadowEntity, and then measure from that position. It is simpler than freezing the entity's AI, and it leaves the spawner untouched. I also want to assert that exactly one shadow joined, so a second spawn cannot pass unnoticed even if it wanders out of the 48-block box. The listener is never removed. Other tests that spawn shadows could keep filling that list afterwards, which probably needs a look.